Several classes carry odd, numbered or misleading local and parameter names. One example is the value read from "TAG_IsFree" in the upcoming list's binder. These names make the code harder to read and review. Tidy them to clear names without changing how anything behaves.

In UpcomingFragment's onBindViewHolder, the "TAG_IsFree" value for each item is stored in a local called isFree11. It is then compared case-insensitively to "free" alongside AppConfig.subscriptionStatus being "Active" to decide whether premiumBadge is INVISIBLE or VISIBLE. The numeric suffix carries no meaning and suggests a copy-paste leftover. Renaming it to isFree states what it holds. The variable is local to the method, so nothing outside it depends on the name. Because I only touch the identifier, the badge logic, the comparison and the null handling all stay exactly as they are.

The same cleanup applies elsewhere: the banners1 constructor parameter, onUpgrade's arg1/arg2, a duplicated toolbar lookup, and an ImageView named title that is actually the back button. These are pure renames plus one removed redundant statement. The compiler should be enough to confirm it, though a quick check that badge visibility is unchanged for free and paid items is reasonable.